When a subscription resumes, it always reports that it is still suspended, even when subscribe has actually finished and returned a result. The caller then never receives that result. The resumed continuation should pass through whatever subscribe returns, so completed calls deliver their value.

Right now SubscriptionContinuation's invokeSuspend stores the incoming result in L$1 and sets the sign bit of label to mark a resumption. It then calls this$0.subscribe(null, this) and throws the return value away. In its place it hands back CoroutineSingletons.COROUTINE_SUSPENDED without exception. When subscribe completes synchronously on the resumed path, its real result is lost. The machinery that drives the continuation believes the coroutine is still waiting, so the caller is probably never resumed with the value and just hangs.

The fix is to return subscribe's result directly. If subscribe does suspend again, it returns COROUTINE_SUSPENDED itself, so that case keeps working without a separate check. Returning the value unchanged also means exceptions and special markers travel the same path. The explicit singleton is then unused, so its import goes too. A test should pin down that a resumed subscribe finishing immediately delivers its value to the caller, and that a resumed subscribe which suspends again still reports suspension.